The frame and overlay selection callbacks use meaningless parameter and variable names: `i`, `sortableEntry`, `$`, `mFont`. A reader can't tell that `i` is the adapter position. I want these renamed to descriptive names like `entry`, `position`, `viewType` and `font` so the selection code reads clearly. Behaviour must stay exactly the same.

In `FrameSelectListener.addSticker` the second parameter `i` is the tapped adapter position. It is stored into `frameAdapter.selectedPosition`, compared against zero with `>= 0`, and passed to `notifyItemChanged`. The entry's `title` is opened as an asset path. Nothing is wrong with the logic. Only the names hide what the values are. So I rename to `entry` and `position`, which match how the adapter passes them in. I keep the previous/selected bookkeeping and the try-with-resources exactly as they are.

The same naming problem runs through the neighbouring classes, so I fix them together. In the adapter's `onCreateViewHolder`, `i` becomes `viewType`. In `onBindViewHolder`, `i` becomes `position`, and the click lambda parameter `$` becomes `v`. I drop the local `holder` temporary in `onCreateViewHolder`, which is read once, and the `rank` temporary in `onBindViewHolder`, which only copies `item.rank`. The font handler's `mFont` becomes `font`. These are pure renames or inlined temporaries inside bodies or parameter lists. Overriding callers bind by position, so nothing else has to follow. A test needs only to confirm that selection marking and bitmap loading behave as before.